When a block is read from its offset inside a book's content document, the reader reports a parser error even though the block itself parsed fine. The block's own element ends cleanly, and the failure comes only from the text that follows it in the file: ancestor end tags and later blocks. Such reads should finish normally so the block's content reaches the page.

The reader buffers the stream and parses it with a SAX handler. The handler keeps a stack of open elements, mOpen, and pops it in endElement. Any SAXParseException is passed straight to delegate.ParserError. A block read from its offset starts at an element such as a <p> and runs on into the rest of the file. Once that first element closes, the parser next meets an end tag for an ancestor it never opened, or a second top-level element, and throws. The delegate then sees a failure instead of a finished document.

My plan is to record, in endElement after the pop, whether the stack is now empty. That means the root has just closed. If a SAXParseException arrives and this flag is set, I call DidEndDocument instead of ParserError. I set the flag on every end tag, so it stays true until a later end tag leaves the stack non-empty. An error inside the root, such as truncated or malformed markup, still goes to ParserError. Other exception types keep their current handling. The flag has to be a one-element final array so the anonymous handler can write to it. A test should read a block from a mid-file offset and expect its text followed by the end-of-document callback, with no error. It should also check that broken markup inside the block is still reported.